The property DAO (and its siblings for notes, tenant agreements, inspection reviews and maintenance attachments) has no way for callers to write a batch of rows or change existing rows. The database connection and statement helpers are built, but nothing is exposed. Callers need an insert for a list of rows, using INSERT OR REPLACE, where a failing row rolls back the whole batch. They also need an update for a list of rows, matched by primary key, that leaves out rows not already stored and commits all-or-nothing.

Today PropertyDao builds its adapters in the constructor and stores insertAdapter and propertyUpdateAdapter. Despite its name, propertyUpdateAdapter is kind 0, which the comment says selects the DELETE statement. The kind-1 PropertyAdapter, probably the real UPDATE statement, is built and then thrown away. So there is nothing to route an update through, and no public method to insert or update a list. The root cause is that dropped reference.

I will keep the kind-1 adapter in a new field, rowUpdater, and not reuse propertyUpdateAdapter. That field is kind 0, and using it would quietly delete rows instead of updating them. Renaming that field would be cleaner, but it is public and other code may read it, so I leave it alone. Then I add insert(List) and update(List). Each asserts it is not inside a suspending transaction, begins a transaction and calls the adapter: insertAdapter.insert or rowUpdater.handleMultiple. It marks the transaction successful only after the call returns and always ends it in finally, so an exception rolls back the whole batch. The same pattern goes into NoteDao, TenantAgreementDao, InspectionReviewDao and MaintenanceAttachmentDao, and probably other DAOs too, so they behave alike.

Edge cases include an empty list, which should just commit nothing. Rows in an update with no stored match should change nothing. A test should check that insert replaces an existing key. It should check that a failing row in insert leaves the table as it was. It should also check that update changes matched rows, ignores unknown ones, and never deletes anything.